When I switch from one podcast episode to another, the seek bar and current-time text can keep the previous episode's position if the new episode has no saved position. The display should start at zero for such an episode, so it never shows another episode's progress.

Today updateTimeFor(uri) only acts when audioCacheService is non-null. If the saved progress for the uri is positive and getSeekBar() returns a bar, it sets the seek bar and calls setCurrentTimeText with the formatted millis. Otherwise it does nothing. The doc comment says zero leaves the bar as it is, and that is the bug. The seek bar is shared across episodes, so a stale value from the last episode survives. I'll add an else branch that calls resetSeekBar(), which this class already has, and fix the comment to say the bar goes back to 0.

The else branch also fires when progress is positive but getSeekBar() is null. I should check that resetSeekBar handles a missing bar, because it probably uses the same field. When the service is null, nothing changes. The sibling episode activities have an equivalent method under different names and need the same reset, each through its own reset helper. A test should set a position on one episode, switch to an episode with progress 0, and assert that the bar and time text read zero. It should also check that a positive saved position still gets applied.